Leaderboard profile pictures are set up through Glide calls with unclear names (`m`, `DiskCacheStrategy.a`, `RequestOptions.v0()`). It is hard to tell what they do, and they may not build against Glide. Avatars should clearly show the default card background while loading and on failure, be cached on disk, and be cropped to a circle.

`loadProfileImage` in `LeaderboardItemPresenter` builds a `RequestOptions` with a placeholder, then `.m(R.drawable.default_card_bg)`, `DiskCacheStrategy.a`, `RequestOptions.v0()` and `Priority.HIGH`. It loads either the given url or, when the url is null, a random entry from `profileImages`, and applies `v0()` again before `into(imageView)`. These names are unclear. They probably do not resolve against the Glide API the project compiles with. Going by intent, the same drawable given to the placeholder fits `.error(...)`, the cache mode fits `DiskCacheStrategy.ALL`, and the repeated transform fits `RequestOptions.circleCropTransform()`. I'll switch to those public names rather than add wrappers or aliases around the unclear ones.

`TournamentLeaderboardPresenter` builds the same options block, so it needs the same fix. I should search the project for other calls to `.m(`, `DiskCacheStrategy.a` or `.v0()` that also need it. Applying the circle crop a second time is redundant but harmless, so I'll leave it. A test should check both branches, a null url and a non-null url. It should confirm that a failed load shows `default_card_bg` and that the result is circle-cropped.